The Bluetooth sound check misbehaves on reconnects. Starting volume polling again leaves the earlier poll timer running, so several pollers stack up. The delayed A2DP connect retry also fires on a background thread. Polling should run once, and the retry should run on the main thread.

startVolumePolling always assigns a fresh Observable.interval subscription to pollTimer without touching the one already there. If it is called twice, for example after a reconnect, the old subscription keeps calling pollCurrentVolume and only the new one is reachable through the field. My fix is to check whether pollTimer is non-null and not yet disposed, and if so remove it from disposables, which disposes it in a CompositeDisposable. That keeps the composite from growing. A plain dispose would leave a dead entry behind. I still need to confirm that the new pollTimer is then added to disposables further down in the method.

Observable.timer emits on the computation scheduler by default, so onConnectDelayElapsed currently runs off the main thread while it repeats the connect request with the last listenMode. Adding observeOn(AndroidSchedulers.mainThread()) moves it to the main thread without changing the 3000 ms delay. A test should check that restarting polling leaves exactly one active poller, and that the retry callback runs on the main looper.